On the wishlist screen, adding a product to the basket shows an "added to your basket" bar, and that is correct. The bug: if the user then opens a product from the wishlist and comes back, the same bar appears again even though nothing new was added. This has been seen in kw_ar. It misleads shoppers about what is in their basket. The message should appear once for each add and never come back when the screen is shown again.

CartPresenter sends its "added to the cart" text through `events`. That field is declared in CartContract as a `State<CartEvent?>` and is built with the rxpm `state` factory. A State keeps its last value and replays it to anyone who subscribes. When the product controller is pushed over the wishlist, the wishlist view unbinds. When the controller is popped, the view binds again and the stored message goes out once more, so the snackbar shows a second time. The wishlist extension `successMessage` casts `events` to `State<String>`, and that is how the screen picks up the replay.

The fix is to make `events` a one-shot rxpm `Command`, which delivers a value once and does not keep it for later subscribers. Clearing the state back to null after showing would also stop the replay. But the contract already allows null, and a null is still a replayed value the view would have to filter out. A Command states the intent directly. The contract type, the presenter field and the `successMessage` cast all change together. `errorMessage` stays a State. The `eventRelay` doc comment should say the message is shown once. I also need to check whatever binds `successMessage` on the wishlist side so it uses the Command binding.

The test logs in and puts product 101 in the wishlist. It adds the product through the quantity button and chooser, waits for the snackbar to appear, then advances the looper so it times out and disappears. Then it pushes ProductDetailFragment2, pops it, waits for the wishlist to be back, idles a while, and asserts that no snackbar is showing.